The selection objects under tv.twitch.gql.selections build non-null and list field types through static helpers on CompiledGraphQL. Those helpers are the old style in the Apollo Kotlin 3 API, which now offers extension functions on the type for this. The selections should be moved to the current idiom so they keep compiling as the Apollo dependency moves forward, and so they match the form the library itself uses.

Right now every selection wraps its types in static calls. BountyQuerySelections marks "service" and "url" as non-null with CompiledGraphQL._notNull(GraphQLString.type), and it builds "trackingPixels" as CompiledGraphQL._list(CompiledGraphQL._notNull(TrackingPixel.type)). The same pattern runs through the user, mutation, category and debug-raider selections. The runtime provides notNull() and list() as top-level extensions in com.apollographql.apollo3.api, so I can write GraphQLString.type.notNull() and swap each CompiledGraphQL import for imports of those functions. I'm doing this file by file rather than adding a local shim that forwards to the old helpers, because a shim would just keep the legacy calls alive.

The nested case is the one to get right. The inner wrapping has to happen first, so "trackingPixels" becomes TrackingPixel.type.notNull().list(). Reversing the calls would produce a non-null list of nullable items, a different type. Nothing about field names, arguments or fragments changes. A useful test compares the compiled type of "trackingPixels" and a few non-null fields against what they were before, and checks that no file under selections still imports CompiledGraphQL.